The viewfinder setup in ScanGreenbookActivity wraps every findViewById lookup in an explicit cast to TextView, ImageView, FrameLayout, LinearLayout or Button, inside extra parentheses. On current Android SDKs these casts are redundant. The IDE and lint flag each one, which makes the block noisy and hides warnings that matter. Please tidy these lookups so they read cleanly and stop producing redundant-cast warnings. Nothing else should change: the same views are bound to the same fields and locals, the listeners work as before, and there is no visible difference in the scanning screen.

The viewfinder block inflates the oneidentity__greenbook_viewfinder layout and binds its children. That covers the footer and status text views, the full-document, barcode and face images, the overlay frame, overlay image and overlay message layout, the quality container and text, the document container, and the back and torch buttons. Each lookup is written as a parenthesised cast around viewfinder.findViewById. That form was needed when findViewById returned a plain View. Newer SDKs declare it generic over the expected View subtype, so the target type is inferred from the field or local it is assigned to, and the casts become redundant.

I'll drop the cast and the extra parentheses in every one of these lookups in this block and leave the targets' declared types alone. I considered widening the fields to View and casting at the point of use, but that would spread casts elsewhere and lose the typed fields. I also considered moving to view binding, which is a much larger change than a cleanup calls for. Plain inference keeps each line's meaning identical. The compiler still inserts the checkcast, so if a layout id ever pointed at the wrong widget type, the ClassCastException would happen at the same assignment as before.

This relies on the module compiling against an SDK where findViewById is generic, probably API 26 or later, so I need to check compileSdkVersion first. If it is older, inference fails and the build breaks. A generic call used where the target type isn't clear, for example passed straight into an overloaded method, would need an explicit type witness. Here every call is a plain assignment to a typed field or local, so inference is unambiguous. I won't touch the rest of the block: the setOnClickListener on backButton, setVisibility(View.GONE) on torchButton, and setVisibility(View.INVISIBLE) on documentContainer. Other activities in the project probably use the same cast pattern. I'll leave them for a separate pass unless they are trivially adjacent.

There is no behavioural change for a test to catch, so the main check is that the project builds with no new warnings and that lint's redundant-cast count drops. If there is an instrumentation test for this activity, it should assert that the bound views are non-null and of the expected types after onCreate. It should also confirm that the back button still responds to clicks and that the torch button starts hidden, which guards against a layout id mismatch being hidden by inference.